In the loyalty screen, the network requests started from LoyaltyPresenter keep running after the screen goes away, because their subscriptions are never tracked. They should be cleaned up with the presenter's other subscriptions so late callbacks don't hit a dead view or leak.

Two RxJava chains in LoyaltyPresenter subscribe with success and error lambdas and then drop the returned Disposable. The first hides the skeleton loading and shows an error dialog on failure. The second updates pagination counts or shows a toast. Since nothing holds the Disposable, these requests survive the view being torn down. Their callbacks can then touch the view afterwards and keep the presenter and its Context reachable. The presenter appears to have a compositeDisposable from BasePresenter, which is probably cleared when the view detaches; I still need to confirm where that clearing happens.

I'll add each subscription's result to compositeDisposable rather than keep separate Disposable fields, since that matches the shared cleanup path. Both compositeDisposable and, apparently, the subscribe result are nullable here, so I'll use safe calls and a let. A test should check that clearing or detaching disposes both subscriptions and that no view method is called afterwards.